The news feed adapter is hard to read because several local variables and parameters have misleading or placeholder names. The constructor takes its presenter as "parentActivity" and its context as "context1". The selection method calls a view holder "parentActivity". Bind and create code uses names like "holdername", "newsitem", "other" and "load". The photo view holder's constructor calls its height argument "expandedMapHeight", although it sets the collapsed layout's height. These names should describe what the values are, so the code is easier to maintain. Behaviour must not change.

The adapter works, but its naming works against anyone reading it. In the constructor the AutoPlaySettings argument is called parentActivity and the Context is context1. Those are then copied into the presenter, context and listener fields by plain assignment. The inner select method takes an ArticleViewHolder but names it parentActivity. That is confusing, because a real parentActivity is used elsewhere in the same inner class to call runOnUiThread. In the progress callback, the formatted remaining time is stored in durationText, though it holds the time left, not the total duration.

The fix is renaming only. In the constructor I want the parameters to match the fields they fill: presenter, context and listener. Then the assignments must use this.presenter, this.context and this.listener, because the parameters now shadow the fields. The catch is the rest of the constructor body. videoHeight, offsetPx and the FeedRepository construction all read context. After the rename, the FeedRepository read resolves to the parameter instead of the field; videoHeight and offsetPx already read the parameter. By that point this.context has the same value, so behaviour is identical, but I need every use to be either unqualified, meaning the parameter, or this-qualified. Nothing in the constructor may depend on the field being unset. videoHeight still divides by 16 after multiplying by 9, and offsetPx still converts 10 dp.

I considered an alternative: keep distinct parameter names and prefix the fields instead. That would spread changes through the whole class wherever the fields are read. Shadowing with this-qualification keeps the change local to the constructor and follows the usual Java constructor idiom. So I prefer it.

In onCreateViewHolder, the PHOTO and LOADING branches inflate into views named other and load. I rename them to album and loading, matching the dashboard_item_news_album and dashboard_item_loading layouts. In onBindViewHolder, holdername becomes loadMoreHolder and newsitem becomes newsHolder. The casts stay as they are. The comment noting that every non-loading type must be a BaseNewsViewHolder subclass still applies. newsHolder is final, and it is handed to BookmarkClickListener, so the rename has to reach that constructor call too. In select, the parameter becomes holder. In the progress callback, durationText becomes timeLeftText, and both the format call and the SetTextRunnable argument use the new name.

PhotoNewsViewHolder changes along with this. Its second constructor argument, expandedMapHeight, is actually assigned to collapsedLayout's height, so I rename it collapsedHeight. The adapter passes videoHeight positionally, so callers do not change. Other callers of that constructor, if any, are also unaffected, because Java parameter names are not part of the call site.

There is no behaviour to pin down beyond "nothing changed". The useful checks are that the project still compiles and that a photo row's collapsed area still gets the 16:9 height. A load-more row should still show its layout with the progress hidden and stay clickable. Bookmark, share and source clicks should still receive the right position. The remaining-time text should still show whole seconds, since integer division is untouched. A quick scan for leftover references to the old names in this file guards against a missed spot. Because the new constructor parameter names shadow fields, a missed this-qualification would still compile but silently leave a field null. So I will read the three constructor assignments closely.